The `loadAssets` method in `BookPresenter` opens an asset stream and closes it by hand in a nested finally block with its own catch. The method is verbose and easy to get wrong. It should close the stream in a cleaner way and keep its current behaviour: return the asset text, or an empty string on failure.

Today `loadAssets` declares a nullable `InputStream` outside the try. It opens the asset from `context.getAssets()` and reads `available()` bytes into a buffer in one read. It decodes the buffer as utf8 and returns `html`, which stays empty if an `IOException` is caught. The finally block null-checks the stream and closes it inside a second try/catch that also prints the stack trace. That is boilerplate that try-with-resources already handles.

I'll move the `open(fileName)` call into a try-with-resources header and drop the finally block. The existing `catch (IOException)` then also covers exceptions thrown by open or close. So on any failure to open or read, the method still prints the stack trace and returns the empty string. One difference: a close failure after a failed read becomes suppressed rather than printed separately, which is acceptable. The single-read assumption around `available()` stays as it is. A test should check that a readable asset returns its full text and that a missing asset returns "".